The Unity interstitial-as-video adapter is hard to read and maintain. Its base class, constructor parameter types, SDK init helper, init callback type and logger all have opaque names that say nothing about their role. Other adapters, such as the Unity banner, the Amazon C2S video and the Vungle splash, are moving to descriptive names. This adapter should follow so the codebase stays consistent. Its loading, showing and logging behaviour must stay exactly as it is.

Today the adapter extends ESN_2. Its constructor takes o2.mhThW_2, o2.ecC_2 and r2.Xcb_2. It starts the Unity SDK through t1.getInstance().initSDK with a dt_2.ecC_2 callback, and it logs through v2.XDYcB_2.LogDByDebug. None of these names tells a reader what they are. Elsewhere in the adapters, SdkWrapper now initialises Unity Ads as a singleton on top of BaseInitManager, and the Unity banner calls it. The Amazon C2S video constructor shows the readable types in the same order: config.AdPlatConfig, config.AdzConfig, listener.VideoAdListener, with AdapterBase as the base class. Vungle's splash uses BaseInitManager.InitListener with onInitSucceed. So I swap each opaque reference for its readable counterpart and change no logic.

I keep the parameter names. The second and third parameters are called adListener and adsConfig, although their types are AdzConfig and VideoAdListener. Those names are misleading, but the positional order matches what the super constructor takes, so the super call stays as it is. The init call still returns at once. The load result still arrives through unityAdsLoadListener, and a failed init still reports nothing. The log line keeps the platId prefix and the "------Unity Inters To Video " tag. The project needs to compile with every reference resolved. After that, a check should confirm three things: the ad loads after onInitSucceed, the completion report still depends on canReportVideoComplete, and the log text is unchanged.